The generated copy code for ImportantInfoHeader calls the object builder through opaque one- or two-letter names, so it is unclear what each call writes and where the row gets created. These calls should say plainly what they do, matching the other proxies.

Right now `copy` builds an `OsObjectBuilder` for the `ImportantInfoHeader` table. It calls `Y` with `titleIndex` and the title, and `c0` with `bodyIndex` and the body list. It then passes the result of `j0()` to `newProxyInstance` and puts the managed copy in `cache`. Those names hide the intent. From the values passed, `Y` writes a string, `c0` writes a string list and `j0` creates the row. A reader has to work that out each time, and a wrong call is easy to miss.

I'll switch to `addString`, `addStringList` and `createNewObject`, which match the values going in. The sibling proxies (`ImportantInfoHeaderWithBody`, `ImportantInformation`, `AboutUsModel`, `ItineraryMediaModel`, `TravelCounsellorModel`) get the same treatment. So do doc comments that mention `j0()`. The other single-letter calls in those files still need a look.

Behaviour must not change. A null title or body still goes to the builder as is, and the copy is still cached after it is built. A test should copy an unmanaged header with a title and a body list, including null cases. It should check that the managed copy has the same values and that `cache` maps the source to that copy.